The child message fragment forgets which tab it belongs to after Android destroys and recreates it, for example on rotation or after process death. Once restored, it can behave as the wrong tab or as no tab. The fragment should keep its tab identity across recreation.

Right now `CommonChildMessageFragment` keeps `tabName` in a plain field. Its `onCreate` only calls super and registers with EventBus, and `onDestroy` unregisters. When the system recreates the fragment, it probably uses the no-arg constructor, so whatever set `tabName` before never runs again and the field falls back to its default. Anything that keys off `tabName` then acts on the wrong tab. I persist the value in `onSaveInstanceState` under a key constant, `KEY_TAB_NAME`. I still need to check that the constant exists in the class. In `onCreate` I read it back only when `savedInstanceState` is non-null. I use the current field value as the fallback, so a missing key doesn't wipe whatever is already there.

Moving `tabName` into fragment arguments would be the more idiomatic fix. But that means changing every place that creates this fragment, and I want to keep this local. A test should recreate the fragment, for example through a scenario recreate or rotation, and check that `tabName` matches the value from before.